The liked-bosses screen (Like_BoosActivity) reuses variable names that mislead readers. The JSON array of liked bosses returned by the paging requests is called jsonArray_banner, although it has nothing to do with banners. The server error text is held in ss. The intent that opens a boss's details is intent2, though no first intent exists in that scope. Please rename these so each name says what it holds. The screen's behaviour should not change: same requests, same paging, same toasts, same navigation. Clear names matter here because this paging code is easy to misread.

Two response handlers here parse the server reply: one appends a page and one reloads from the start. Each checks status_code for 200 and pulls the "data" array into jsonArray_banner. If the array is non-empty, it bumps page and calls adapter.Add_list or adapter.New_list. Otherwise it shows a "No data" toast. Either way shuaxin is then cleared. On a non-200 status, each handler reads "message" into ss and toasts it. Separately, the item click handler reads "id" from the clicked JSON object, puts it into intent2 and starts Boss_InfoActivity for result with request code 1. None of these names fit. jsonArray_banner reads like copy-paste from a banner screen, ss says nothing, and intent2 hints at an intent1 that does not exist in that block.

I want a pure rename. I'll use list for the data array, message for the error text and intent for the click intent. Each is local to its block, so nothing outside the method depends on it. I considered pulling the two nearly identical handlers into one helper, since they differ only in Add_list versus New_list. But that changes structure, and the comments about page advancing ("An empty page leaves page unchanged…", "A fresh load of page 1 leaves page at 2…") are tied to each branch. Keeping the branches separate keeps this change easy to review.

Edge cases are about not disturbing behaviour. The page increment stays gated on length()>0, and shuaxin is still cleared in both sub-branches of the 200 case. The JSONException catch still toasts "err". I need to check that the name list does not clash with anything in scope: a field, a parameter, or an import such as java.util.List (which differs only in case, so it is fine). The same check applies to message and intent, for example any field named intent in the activity. I'll confirm this with a compile. No other file needs to change, because these are locals.

No new test is really warranted for a rename. If there is coverage, it should confirm three things. A non-empty page advances page by one and calls the right adapter method. An empty page leaves page alone and shows "No data". A non-200 reply toasts the server message. The click should still start Boss_InfoActivity with the id extra and request code 1.